The turn-by-turn navigator screen and its sibling activities do not build or run as they stand. Their view fields carry ButterKnife `@BindView` with no view id, so nothing tells the binder which view to inject. Subscription tracking and lifecycle logging go through classes and methods whose names are unclear and do not match the RxJava and Timber libraries the app uses. I want these screens to compile against those libraries and bind their toolbar containers and settings switches to real layout views. Subscriptions should still be dropped on pause and on view-type changes, and lifecycle logging should keep working.

Today `NavigatorActivity` holds its subscriptions in a field of type `b` from an unclearly named package. It adds to it with `b(...)` and empties it with `d()`. Logging goes through `l.a.a.f` and `l.a.a.b`. Both toolbar container fields use a bare `@BindView`. That annotation needs a view id, so the class cannot compile, and even if it did, ButterKnife could not find the views. The same pattern repeats in the search, saved-itineraries and navigator-settings activities.

The call sites show what these names do. A field created once, filled with `subscribe(...)` results and emptied in `onPause` and in `resubscribe`, is a `CompositeDisposable`. The adding call becomes `add` and the emptying call becomes `clear`. I map the two log calls to `Timber.i` for the create, destroy, pause and resume messages and to `Timber.d` for the "TTT:addAdditionalStep" trace. That keeps the format strings and arguments exactly as they are. For the bindings I give each field its layout id: `R.id.navigator_toolbar_container` and `R.id.itinerary_preview_toolbar_container` here. In the settings screen, the ids follow the field names, such as `R.id.avoid_tools_sw` and `R.id.download_maps_ll`.

I choose `clear()` over `dispose()` on purpose. `resubscribe` empties the container and then calls `subscribeToViewType`, which adds new subscriptions right away. `onPause` empties it, and a later resume path fills it again. A disposed `CompositeDisposable` would immediately dispose anything added afterwards, so the navigation recording toolbar and the preview click handling would silently stop working after the first pause. `clear()` disposes the current entries and leaves the container usable, which is what both paths need. I also keep the field non-final in this class, as it is now, so the change stays a type swap and nothing else.

Several edge cases matter. `subscribeToViewType` switches on `viewType` and adds exactly one subscription for `NAVIGATION` or `ROUTE_PREVIEW`. Because `resubscribe` clears first, switching view types must not stack handlers, and the rename has to keep that order. In the search activity, one click subscription is made in `onCreate`, and `onPause` clears everything, including that one. That behaviour stays as it is, and I am not fixing it here. Every id I name also has to exist in the matching layout. Otherwise the build fails, or ButterKnife throws at bind time if an id belongs to another layout, so each layout still needs a look.

Beyond this file, the same import and call replacements apply to every activity in the package that uses the old names. The app module probably needs RxJava, Timber and the ButterKnife annotation processor declared as dependencies if they are not already. A `Timber.Tree` should be planted at application start, or the log lines will go nowhere. The settings screen's download-maps entry opens a host for the maps list that follows the same toolbar and back-click pattern. A comment in the saved-itineraries activity that names the old `d()` call should be updated to say `clear()`.

A test should check that both toolbar containers are non-null after `onCreate` and that a pause followed by a resume leaves exactly one active click subscription. It should also check that calling `resubscribe` twice does not duplicate the `updateRecordingToolbar` or `handleToolbarAction` handlers. A Robolectric lifecycle test with a fake `AppFrame` click observable could count how many times the handler fires per click.